The main screen's setup code does not compile against the libraries the app depends on. It calls QMUI, AndroidX and ButterKnife through short, unclear method names. It imports a helper class whose purpose is not obvious. Its @BindView fields carry no view ids, so the tab bar, pager and banner container cannot be bound. The same problems run through the home and tab fragments and the generated binding class. The app should build and launch with the five-tab bottom bar (实验教学, 化学课堂, 公式大全, 化学器具, 个人中心) driving the pager, with swiping still disabled.

Right now MainActivity declares three @BindView fields: the QMUITabSegment, the QMUIViewPager and the banner FrameLayout. None of them names a view id, so ButterKnife has nothing to look up. The rest of the class uses calls whose meaning I have to infer from the arguments. tabSegment.M(viewPager, false) links the pager. ContextCompat.d(this, R.mipmap...) loads drawables. tabSegment.G() hands out a builder. A long run of single-letter builder calls sets the typeface, icon scale, text size, icons, text and tint flags, and a(this) then builds each tab. Finally p(tab) adds the tabs and A() refreshes the segment. None of these names are part of the public QMUI or AndroidX API, so the file probably fails to compile. The imported e_2 class is unclear too.

I'll rewrite each call to the library's real method, reading the intent from context. ContextCompat.getDrawable loads the icons. tabBuilder, setTypeface, setSelectedIconScale and setTextSize set up the builder. setDynamicChangeIconColor and skinChangeWithTintColor handle the icon tint flags. setNormalDrawable, setSelectedDrawable, setText and build create each tab, then addTab and notifyDataChanged add them and refresh the segment. setupWithViewPager(viewPager, false) links the pager. For text size I'll use QMUIDisplayHelper.sp2px at 13, since a font size belongs in sp. The fragments use the dp conversion for grid spacing instead. The field annotations get R.id.tabs, R.id.pager and R.id.bannerView. Those ids match what MainActivity_ViewBinding looks up for each field, so the two stay consistent.

I could instead keep a thin local wrapper under the unclear helper's name, or drop ButterKnife for findViewById. Both would leave the code harder to read and out of step with the binding class that already exists. Calling the library APIs directly by name is the smallest change that makes the code both correct and readable. Everything else in setupTabs stays in the same order. The builder is still shared across all five tabs and the tab labels are unchanged.

The shared builder is the subtle part. Typeface, icon scale and text size are set once at the top and carry over to every tab. Each tab still re-sets its drawables, text and both flags before build(this). I'm keeping that repetition so no tab inherits a stale flag, and I'm updating the comment to say build(this) rather than the old name. notifyDataChanged has to stay after all five addTab calls or the segment won't show them. Swiping stays disabled with setSwipeable(false), so taps on the tab bar are still the only way to change pages. The false passed to setupWithViewPager probably keeps the tabs I build by hand from being replaced by titles from the pager adapter; I'll confirm that against the QMUI source.

Other files need the same treatment. MainActivity_ViewBinding should use Utils.findRequiredViewAsType and implement unbind() to satisfy Unbinder. HomeFrament, Tab2Frament and Tab4Fragment need real ids on their @BindView fields. They also need addItemDecoration, QMUIDisplayHelper.dp2px, setOnItemClickListener, getItem and QMUITopBarLayout.setTitle, with BaseQuickAdapter as the click-callback parameter type. Other screens probably have the same pattern and still need a look.

A Robolectric test should launch MainActivity and check the bindings: tabSegment, viewPager and bannerView are non-null. It should check that the segment holds exactly five tabs with the expected labels in order, and that the pager has swiping turned off. Selecting a tab should move the pager to the matching page. For the fragments, the test should check that the topbar titles read 化学课堂 and 化学器具 and that the grids get their item decorations.